In CancelPreviewActivity, the ThemeHelper field is named `store`. That misleads readers, who may take it for a data store, when it only supplies theme values to the toolbar. It should be renamed so the code reads clearly, with no change in behaviour.

The activity holds a lateinit ThemeHelper in a field called `store`. The doc comment above it says setupToolbar creates it and hands it to ToolbarController, so setupToolbar has to run before anything reads it. In setupToolbar the field is built from applicationContext, passed to ToolbarController together with the cached toolbar view, and read for `themeColor` in applyThemeColor. Nothing about it looks like storage, so the name only makes readers guess. I am renaming it to `themeHelper` to match its type, which is the name the code itself points to. This goes with the other naming cleanups in the project, such as setRefreshing2 becoming setRefreshing and the uselessJsonArray locals getting names for what they filter.

The rename changes nothing else. Creation order, the lateinit contract and the doc comment all stay as they are, because the comment never uses the old name. The field is private, so references outside this class are unlikely, but I will still search the class for any other use of `store` before renaming. No new test is needed. The existing screen behaviour, with the toolbar theme colour applied and back delayed 50 ms, should simply keep working.